The splash screen's connection check has no test. Today the only test walks the happy path: the user accepts the policy and the app reaches the main screen. Nothing checks what happens when the remote config asks for the connection dialog and the device has no network. In that case the connection dialog should appear and the user should stay on the splash screen, not move on to the main screen. I want a test that pins this down, so a later change cannot quietly break the offline start.

The existing test starts MyApp through Robolectric. It sets up the Facebook init provider and launches MainActivity from the manifest's launch intent. Then it clicks through the splash policy gate and asserts two things: the policy flag is stored in private_prefs, and the nav controller lands on mainFragment. After the policy is accepted, the splash also runs a connection check. That check is driven by a remote config value and the device's connectivity, and nothing currently exercises it, so the offline branch could regress unnoticed.

I plan to add a second test that mirrors the first one's setup, so both start the same way. Before clicking accept, it drives the two inputs. For the remote switch, I use FirebaseRemoteConfig.setDefaultsAsync with SHOW_CONNECTION_DIALOG set to 2, which is the value that asks for the dialog. For the network, I set the shadow ConnectivityManager's active network info to null. Setting a default rather than mocking the config server keeps the test close to what the app really reads. I still need to confirm that the splash reads the value after defaults are applied and does not cache it earlier during setup. It probably reads it lazily on accept. I also need to confirm that the check uses activeNetworkInfo rather than the newer network callbacks, or the shadow setting won't take effect.

After the click I idle the main looper and assert two things. First, that activity.configLazy.value.dialog is showing. Second, that the current destination is still splashFragment. The destination check matters as much as the dialog check, because the bug I want to catch is navigation slipping past the splash. I will also update the class doc comment so it mentions the connection check.